The feed item detail screen no longer compiles against the reworked shared pieces it depends on. The detail controller, the Epoxy fragment base class and the other feed cells now use Kotlin-style properties and clearer names. This screen still calls them the old Java-style way. It needs to build again and behave as before, meaning reply mentions, props rendering and the recycler view lookup all keep working.

FeedItemFragment talks to its controller through setter-style calls. It registers a reply handler with setOnReplyButtonPressed, pushes props with setProps, builds them with Props.from, and overrides getRecyclerView() from EpoxyFragment. The surrounding code has moved to Kotlin properties, such as the header model's tag property replacing getTag(), and to more descriptive names, such as fromState and ImageUrls.resize. So this fragment needs to follow suit. I'll assign onReplyButtonPressed as a lambda, assign props directly, call Props.fromState, and override recyclerView as a val with a getter. The getter is needed because the view can be null or replaced over the fragment's lifetime, so caching it once would be wrong.

The reply callback's username apparently arrives as a nullable String now. That means I'll guard it with a let and skip insertMention when it is null rather than pass null through. Probably I should confirm the controller actually declares it nullable. I'll leave the store.connect wiring to viewLifecycleOwner and the render logic unchanged. A test should check three things: a reply tap with a username inserts a mention, a null username does nothing, and a state update reaches the controller's props.